The adapters that show card fields pick each field by a bare number from 1 to 17: 1 is the personal phone, 7 the business phone, 17 the job title, and so on. The same numbers appear in several places, including the card-creation list and the card-detail adapter, with nothing tying them together. Reading the code means remembering the mapping, and a typo quietly shows the wrong field. I want each field id to have one shared, readable name that every adapter uses. The ids must keep their current values, and what each row displays must not change.

In the list adapter's getView, a switch on info.getLocal_id() chooses which Card getter fills holder.tvFieldName. Case 1 gives getPersonal_phone, 2 getHome_phone, 3 getEmail, 4 getAddress, 5 getBusiness_email, 6 getBusiness_office, 7 getBusiness_work, 8 getBusiness_fax, and 9 through 16 the YouTube, Facebook, Google, Twitter, Instagram, Tumblr, Snapchat and Flickr links. Case 17 gives getDesignation. Two of these are easy to misread as numbers: 7 is the business phone but calls getBusiness_work, and 17 is the job title but calls getDesignation. CardDetailAdapter repeats the same switch to pick a heading and a value, and CreateCardAdapter builds its starter Card list from the same literals. Nothing links the three sets of numbers, so the mapping lives only in each reader's memory.

I want to replace each literal with a named int in the shared Constants class, such as Constants.ID_PHONE, Constants.ID_BUSINESS_PHONE and Constants.ID_BUSINESS_JOB_TITLE, and import it in each adapter. I considered an enum, but local_id arrives as an int on the Card pojo and is passed straight into the Card constructor. An enum would force conversions at every boundary and could change what gets serialised. Named int constants keep the values and the wire format exactly as they are.

Java only accepts a constant as a switch case label if it is a compile-time constant, so each one must be static final int with a constant-expression initialiser. Two constants with the same value would also make the switch fail to compile, which is a useful check. Each name has to match the value it replaces: business phone stays 7, Facebook 10, job title 17, so existing ids map to the same getter. Ids outside 1 to 17 reach no case, so those rows behave as they do now. All three adapters need to switch together, otherwise the named and numeric versions can drift apart. Other places that build or compare local ids probably need the same treatment, and I still need to search for them.

A test should assert that each named constant equals its former number. It should then render a Card for each id through the adapter and check that the text comes from the expected getter, with particular attention to the business-phone and job-title cases.